LevelScene carries a set of public static accessors (setEnded, setAwaiting, getReplay, getRaceTime) whose only apparent purpose is to let tests read or poke scene state. They clutter the production class. I want them gone, with the race tests (StartTest, RaceTest, ChampionshipTest) still able to check race time and the replay exactly as before.

Right now every test that checks timing calls LevelScene.getRaceTime(GameDriver.race()), and GameDriver.go and driveToFinish use getRaceTime and getReplay too. So the scene class exposes static getters and setters that game code probably never calls. I still need to confirm that nothing outside the tests uses setEnded or setAwaiting before I delete them. GameDriver already has a reflective field(race(), name) helper, and StartTest already uses it for "pauseRequested" and "awaiting". Reading raceTime and replay the same way keeps all test-only access inside the test driver. I'll add two small GameDriver methods so each call site stays one short expression.

The raceTime field is a long, so reflection hands it back boxed. The helper unboxes it as a Long, which keeps assertEquals(long, long) and the comparisons inside the waitFor lambdas working unchanged. I also need to switch every caller in StartTest, RaceTest, ChampionshipTest and GameDriver itself. The tests' assertions don't change, so the existing pause-freeze, restart-to-zero and best-time checks still pin down the behaviour.